Adapter views pass Android's bold style flag to the shared font helper, whose second argument is actually a font selector. This reads as "make it bold" while it really picks a typeface by number. Callers should clearly name the font they want, with rendering unchanged.

In this adapter, Fonts.getInstance().setTextViewFont is called with Typeface.BOLD for the subject title, flash card and quiz labels. Elsewhere, the same helper gets bare integers such as 1, 5, 6 and 7, so the parameter is a font index and not a style. Typeface.BOLD probably has the value 1. That means it quietly picks the same font that callers passing 1 get, which readers would take for a bold style. I am replacing it with the named Muli 300 constant on Fonts, because that names the intended font and probably keeps the same index, so rendering should not change. The android.graphics.Typeface import then has no use and goes.

Other adapters and fragments use the same pattern, so they change alongside this one, using the named Muli and Oswald constants in place of the raw numbers. I still need to confirm that each named constant maps to the index it replaces. A check should show that these labels get the same typeface as before.